The click listeners for the cyber list and settings screens still call fragment and transaction members by opaque short names: W() for the hosting activity, K for the parent fragment manager, and e()/c() on the transaction. This makes the flows hard to read and out of step with the fragments and other listeners being moved onto the standard Fragment API. These call sites should use the readable AndroidX names, and behaviour should stay the same.

Right now, case 5 in ActionClickListener3 builds the category dialog and the spinner's ArrayAdapter from this$0.W(). Case 6 opens a BackStackRecord on this$0.K, calls e() with the nav host container id and a new ProfileFragment, then calls c(). Judging by how they are used, W() is probably requireActivity(), K is the parent fragment manager, and e()/c() are replace and commit. SettingsOptionClickListener is being moved to parentFragmentManager, replace and commit, and the fragments are moving to onCreateView and getActivity. So this listener should use the same names, or it will be the one place still calling the short ones. I am using requireActivity() here, not getActivity() as the settings listeners do. W() probably throws when the fragment has no activity, which requireActivity() also does, so the behaviour on a detached fragment does not change. Switching to a nullable getter would change it.

The rest of both cases stays as it is. The dialog still cannot be closed by an outside touch. The spinner still gets its adapter only when it exists. A new ProfileFragment is still made on every click and no back-stack entry is added. Whether parentFragmentManager, replace and commit actually resolve on the current fragment and BackStackRecord classes still needs a look. A test should check that tapping profile replaces the contents of nav_host_fragment_activity_home with a ProfileFragment, and that the category dialog opens with the Category array in its spinner.